The response-to-domain mapper for the chat list no longer compiles. The domain `Chat` model's constructor parameters have been renamed, and this mapper still passes the old names. It should map the same response fields onto the current `Chat` signature so the chat list builds and shows as before.

`ResponseChatList.transform` builds a domain `Chat` using named arguments: `id`, `imageUrl`, `latestMessage`, `latestMessageAt`, `memberAccountIds`, `unreadCount`, and `mutedAt = null`. `Chat` now expects `chatId`, `iconUrl`, `latestMessageText`, `latestMessageCreatedAt`, `memberIds`, `unreadMessageCount` and `iconData`, and the other `Chat.transform` mappers are being moved to those names as well. Each argument is a straight rename fed by the same response field. The one real difference is the last parameter: `mutedAt` goes away and `iconData` takes its place. I pass `null` there, just as the sibling mappers do.

I leave the values as they are. In particular, `latestMessageCreatedAt` still falls back to `createdAt` when `latestMessageCreatedAt` is null. I'm not changing the response field names either. Any other call site that still uses the old `Chat` parameter names or reads `mutedAt` probably needs a look too. A test should check that a response with a null latest-message time maps `latestMessageCreatedAt` to the converted `createdAt`. It should also check that `unreadCount` and the member uuids land in `unreadMessageCount` and `memberIds`.